The error-code-to-name helper in ServiceConstants compares against bare literals 0 to 4 and assumes they match the Chord SDK's error codes. If the SDK's values differ or change, logs would show wrong names. Logs should name codes by the SDK's own error constants, and any other value should still log as "UNKNOWN (code)".

Today errorCodeToString tests the code against the literals 0, 1, 4, 2 and 3 and returns ERROR_NONE, ERROR_FAILED, ERROR_INVALID_INTERFACE, ERROR_INVALID_PARAM and ERROR_INVALID_STATE. That only holds while those numbers match what ChordManager defines, and nothing in this class ties them together. I plan to import com.samsung.chord.ChordManager and compare against ChordManager.ERROR_NONE, ERROR_FAILED, ERROR_INVALID_INTERFACE, ERROR_INVALID_PARAM and ERROR_INVALID_STATE. I am not mirroring them as local constants in this class, because a mirrored table could drift the same way the literals can. I also update the doc comment to say the names come from ChordManager's ERROR_ codes.

Each branch tests one exact value, so the order of the checks stays unimportant. The fallback is unchanged, so negatives such as -4 still give "UNKNOWN (-4)", and the method never returns null. This is part of a wider cleanup that replaces magic numbers with named constants. The literal -4 in MPChannelListener probably deserves a look later. A test should map each ChordManager error constant to its matching name and check that an unlisted value such as -4 gives the UNKNOWN form.